The banner-ad helper field in AudioListFragment is called advertiseHandlerNEW. That suffix reads like a leftover from a migration and does not match how the rest of the class names its fields. Please give it a plain, conventional name so the fragment is easier to read and maintain. Ad loading must behave exactly as it does now.

AudioListFragment keeps a private AdvertiseHandler field named advertiseHandlerNEW. It is assigned in onCreate only when AppUtils.isContextAlive(baseActivity) holds. In the view-creation path it is null-checked before loadBannerAd is called on the bannerAdView FrameLayout with the banner_ad1 string. The "NEW" suffix tells a reader nothing about what the field does. It also suggests there is an old handler somewhere, and there is no such second field in this class. The other fields use plain camelCase names like audioDAO and frameLayout. I'm renaming it to advertiseHandler, which already matches the text of the existing log message.

This is a pure rename, so the work is to update every reference together: the declaration, the assignment inside the context-alive guard, the null check, and the loadBannerAd call. The field is private, so nothing outside the class can depend on the name, and no other files need to change. The null check and the arguments to loadBannerAd stay as they are. No new test is needed beyond confirming that the class compiles and that the banner still loads when the context was alive at creation.